On a first app start, the region filter on the lawyer tab opens with no provinces to choose from. The city list is still loading when the tab is created, so the dialog stays empty for the whole session even after the cities arrive. The region picker should show the cities whenever the user opens it.

Right now initFragmentData fills cityModels from the CityDao once, next to initPopup4. The doc comment there even says the city load must happen before any filter tab is tapped, and showDialogAddress only reads that field. On a first start the city table is probably still being filled when the fragment is set up. So loadAll returns an empty list, and nothing ever reloads it. A later start works because the rows are already stored.

I'll move the loadAll call into showDialogAddress so each opening reads whatever the DAO holds at that moment. That is cheaper and simpler than adding a listener or a refresh hook for when the cities finish loading. The comment on initFragmentData should then mention only initPopup4. A test should open the lawyer tab first, wait until the city count is above zero, then tap sort1 and check that "广东省" appears in the dialog. That way the dialog must read the cities after the tab already exists.